The pano scene model that the player hands to listeners is called `f` in `com.player.vr.model`. The name says nothing about what the object is, so callbacks like `onPanoEvent` are hard to read. The class needs a descriptive name, and every listener and its overrides should be updated to match.

Right now `FragmentPreview` imports `com.player.vr.model.f` and overrides `onPanoEvent(f data)` with an empty body. The `PanoPlayerListener` interface declares `onPanoEvent(f panoScene)`. `PanoPlayerView` implements `PanoPlayOnEnter` and `PanoPlayOnLeave` taking `f`. The class is a scene description, so I am renaming it to `SceneConfig`. A wrapper or type alias would leave the single-letter name in the player API, so a straight rename is cleaner. The behaviour of each callback stays the same. This fragment's override is still empty.

The model class itself has to be renamed. So does every declaration and implementation that takes `f`: `IPanoPlayerListener`, `PanoPlayerListener`, `PanoPlayerView`, and probably other fragments implementing `onPanoEvent`. An override left with the old type would no longer override, so I still need to search for remaining uses of `f`, including reflection or keep rules if any exist. The check is a clean compile, plus a test that `onPanoEvent` still reaches listeners with a `SceneConfig` on scene enter.